Every parsing overload of LM13UseCaseExtend's setup (String, URL, InputStream, InputSource, Reader) parses into a throwaway Document local and only then hands it to setup(Document). The same boilerplate recurs across many generated model classes. I want each overload reduced to a single delegating statement, with behaviour unchanged, so the classes are shorter and consistent.

Today each setup overload calls UJAXP.getDocument with its source and the constant 2, assigns the result to a local Document, and then calls setup(document) on the next line. The local adds nothing. It is used once, and it is not what the name "document" would otherwise imply as a meaningful intermediate. Inlining the call into setup(...) keeps the argument order, the constant 2 and the declared exceptions exactly the same. I keep the thrown exceptions IOException, SAXException and ParserConfigurationException as they are. Overload resolution still picks setup(Document), because getDocument returns Document.

I do the same thing in the sibling classes so that all overloads look alike. The Document import is probably still needed, since makeDocument returns it and setup(Document) takes it, but I need to check for an unused import in each file. No test should change. The existing parsing tests should still produce identical objects from every input kind, and a round-trip through makeDocument should still match.